Layout code across the Compose screens, including the physical card delivery method row and the card details list item, passes arrangement values through opaque members such as Y.k_2.a and Y.k_2.i(12f). A reader cannot tell what spacing or alignment a row or column uses without tracing those members. The goal is to have every arrangement read as the standard Compose Arrangement value it stands for, with on-screen layout unchanged, so the UI code is easier to read and maintain.

In this file, DeliveryMethodRow builds its row measure policy with Y.k_2.a as the horizontal arrangement. PhysicalCardDetailsContent passes Y.k_2.i(12f) into listItemRow. Judging from how the same members are used in the sibling files, Y.k_2.a probably means Arrangement.Start and Y.k_2.i(x) means spacedBy with x dp. Elsewhere Y.k_2.c appears where Arrangement.Top is meant and Y.k_2.f where Arrangement.SpaceEvenly is meant. I should confirm those mappings before relying on them. I'll replace each call with the public Compose Arrangement API: Arrangement.Start for the row and Arrangement.spacedBy(12.dp) for the list item spacing. The file already imports dp, so the only new import is androidx.compose.foundation.layout.Arrangement.

I'm not wrapping the Y.k_2 members in local aliases. Calling the public API directly is clearer and matches what the padding and dp imports already do in these files. The main risk is a wrong mapping, which would change alignment or spacing silently. The spacedBy values must keep their exact numbers, including negative spacing like the -16 used in another screen, which needs parentheses before .dp. The types must still fit the existing parameter types, such as Y.c_2, Y.e_2 and Y.i_2, and that needs checking when the code compiles. The same swap has to happen in every file that uses Y.k_2. A screenshot or layout test of the delivery method row and the details list item should confirm that positions and 12dp gaps are identical before and after.